Creating a task from a selected note still goes through the old task detail panel and the old owner and record calls. It should open the same task panel and link data that the contact and mail path now uses, so that such tasks are linked to the note and its owner correctly.

Today NoteLinkActionHandler keeps the selected user only if that user has access type 2 or has a non-empty getVisibleUsers result. Otherwise it falls back to the global pool's user. It then opens a TaskDetailPanel and fills it from the first selected Note. The subject is copied, and a null text becomes an empty string. The category links go into field 13. A TaskRecord is built with link type 3 and the note code. ContactLinkActionHandler is being moved to TaskDetailPanel2 and collectFolders, and its TaskRecord call is reordered. I mirror that here rather than keep a separate note path.

The risky part is the TaskRecord arguments. The 2, 0 pair probably now comes before the link type 3 and the note code. The global pool's user ID probably now comes before note.userCode. If I only rename the panel type, the record would silently carry the wrong link or owner. A test should create a task from a note and check that the record holds type 3, the note code, and both user codes in their intended roles. It should also check the fallback to the current user and the empty-string handling of a null note text. I still need to look at the other callers of the TaskRecord constructor.